The round-trip flight list can crash when a departure or return flight arrives without any segment data. Binding such a row throws instead of rendering. The list should display these flights normally, with the stop label handled the same way as for a direct flight.

In RoundFlightAdapter's binding code, the stop label for both the outbound flight (departFlight) and the return flight (fRetFlight) is chosen by calling getSegments().size() and comparing it against 1. When there is more than one segment, the label is filled with the vmb20_x_diem_dung string and the segment count minus one. Otherwise, control falls through to the else branch. If getSegments() returns null, which probably happens when the response leaves the segment list out, size() throws a NullPointerException and the row fails to bind.

My fix is to add a null check before size() in both conditions. A null list then goes to the existing else branch, so it is shown like a direct flight and I don't need any new UI state. The format call inside the if branch only runs once the list is known to be non-null. I keep the change local to these two checks and do not alter the model getter, because I can't see who else depends on it. A test should bind a round-trip item with null segments on each leg and confirm nothing crashes and the else branch output appears. It should also confirm that a two-segment flight still shows one stop.